Activities in the invite and group screens post their UI work through a handler named `uiHandler`. Elsewhere the activity base class offers a handler under a different name, and the project wants a single, consistently named main-thread handler that all subclasses use. Until this screen switches over, it keeps depending on the old name, which blocks retiring that name and risks work scheduled on one handler being cancelled on another. The group invite screen should schedule its toasts, debounced search, delayed list hiding and submit-result updates through the shared handler, with no change in visible behaviour.

Today the group invite activity uses `uiHandler` for every hop back to the main thread. It posts the invite-limit toast when `selectedUsers.size()` reaches the configured maximum, and it posts with a delay the runnable that sets `imgListRoot` to gone once the selection is empty. It debounces the search box by removing and re-posting `searchRunnable` with a 200 ms delay. It also posts the results of the group-detail lookup and of the several invite submission callbacks, where codes 1, 8 and others each lead to a different runnable that hides loading, resets `submitting` or shows a toast.

The need comes from the base classes, not from this screen. The same rename is being made in sibling activities and in a fragment whose base class uses a differently named handler. So this is probably a consolidation: the base activity's handler becomes the one subclasses are expected to use, and `uiHandler` is on its way out. I still need to check how the base class declares both names, and whether `uiHandler` was only an alias or a separate instance. If it was separate, mixing the two names anywhere would quietly break things.

That is why I want every reference in this file moved together rather than piecemeal. The most fragile spot is the search debounce. `removeCallbacks(searchRunnable)` only cancels what was posted on that same handler, so the remove call and the `postDelayed` call have to name the same handler. Otherwise each keystroke queues another search instead of replacing the pending one. The delayed hide of `imgListRoot` has a similar concern if anything later cancels it. I also shouldn't leave one submission branch on the old name while the others move, because lifecycle cleanup in the base class probably clears callbacks on only one handler.

I'm not touching the logic inside the runnables. The limit check, the result codes, the `submitting` flag handling and the toast strings all stay as they are. Only the handler they go through changes. Beyond this file, the other activities and the fragment get the same treatment, and any further subclasses still using `uiHandler` need a search before the old field can be removed. I also want to confirm that whatever `onDestroy` does with pending messages now targets the handler everyone actually posts to.

A test should pin down the observable behaviour. Typing quickly in the search box should trigger exactly one search, 200 ms after the last change. Reaching the invite limit should show the limit toast. Clearing the selection should hide the image list after the delay. Each submission result (success, code 8 and failure) should run its main-thread update and reset `submitting` as it does today. Destroying the activity while a search or hide is pending should leave no stray callbacks running afterwards.